The host app's tool page has eight tiles, and nothing checks that each one still opens its own screen. The tiles lead into activities from several feature modules: flashlight, dialing, weather, sleep monitor, compass, world time, and two Compose screens. Two of them, weather and compass, need the location permission. If a tile gets rewired by mistake, or a location tile opens its screen without the permission, nobody finds out until someone taps through by hand. We want host-side tests that fail when a tile reaches the wrong screen, and that fail when a location tile reaches its screen while the permission is refused.

The host tests already build fragments and activities under Robolectric. The existing web-page test, for example, checks the loaded URL and that the back arrow finishes the activity. Nothing yet covers AltitudeToolPageFragment, whose tiles ivTab1 through ivTab8 start activities, all but the weather one in other modules. I'll use the existing host helper to mount the fragment and click each tile. After each click I idle the main looper, because a tile might post its start, and then read the shadow application's next started activity. I compare by class name as a string, not by class reference, so the test doesn't need compile-time access to each module's activities. It is enough that they resolve at runtime. Tiles 7 and 8 both go to ComposeActivity, so the class name can't tell them apart. If they open different content, it probably comes through an extra, and that still needs a look.

Permissions are the edge case. The third and fifth tiles (weather and compass) ask for location first, so the happy-path test grants fine and coarse location up front. Granting up front means the tile goes straight to its screen instead of the system's request. The second test grants nothing and clicks only those two tiles. Robolectric doesn't grant by default, so the fragment will probably fire a permission request. That request can show up as an activity start with the ACTION_REQUEST_PERMISSIONS action. I shouldn't assume exactly one request or any particular order. So I drain every started intent and assert two things: the list is non-empty, and every entry is a permission request. A weather or compass start would fail the test. So would silently doing nothing, since that would also pass unnoticed in practice.

The test needs imports for Manifest, Application and PackageManager. There is no production change. These tests only pin down the wiring from each tile to its screen and the permission gate on the two location tiles.